The code base still has its own copies of Kotlin's runtime lambda and function-reference base classes, such as e5.l_2 and e5.i_2. Lambdas and method references extend these copies instead of the real kotlin.jvm.internal types. This duplicates the standard library, hides what the classes are, and risks drift from the runtime. Lambdas should use the Kotlin runtime base class directly, and the upload continuation should stop depending on the local copy.

ApkUploadContinuation holds an action typed as the local lambda base e5.l_2. The constructor stores it with a cast to that type, and both the create path and the invoke path cast third through e5.l_2 before passing it on as Function0 to a new continuation or to FlowStep. Classes like EmptyStateProvider and FlowValueProvider are being moved to extend kotlin.jvm.internal.Lambda. Once they are, anything flowing into third is a Lambda, and a cast to e5.l_2 would fail at runtime. So every cast here has to move to Lambda together with the hierarchy change, and the file needs the import for it.

I could drop the intermediate cast and keep only the Function0 one. That would let any Function0 through, though, and the current code clearly narrows to the lambda base, so I keep the narrowing and point it at Lambda. I will still grep for leftover e5.l_2 and e5.i_2 references. Function-reference classes like b.z_2 are moving to FunctionReferenceImpl, which uses a shorter super call and a receiver field in place of e. Any provider that still extends the old base would now throw ClassCastException, so a test should build ApkUploadContinuation through both the create path and the invoke path with a Lambda-based provider and check that FlowStep and LaunchStep launch without a cast failure.